The JSON weather parser mixes two ways of writing the city location type. Some method signatures and locals use the fully qualified `com.syteza.weather.data.CityLocation`, while nearby code uses the short `CityLocation`. This is noisy and makes the city-parsing code harder to read and review. Please write the type the same short way throughout the city parsing methods, with no change in behaviour.

Today `parseCities` declares its return type as `ArrayList<com.syteza.weather.data.CityLocation>` while its own local `result` is `ArrayList<CityLocation>`. The single-city and multi-city parsing paths do the same thing. They declare `citiesList` and `presetCity` with the full package name and then construct `citiesList` with the short name on the right-hand side, as `new ArrayList<CityLocation>()`. Because the short name already compiles in those spots, `CityLocation` must already resolve to the same class in this file. It is probably imported, or the parser sits in that package. So the long form adds nothing except clutter, and it also hints that two different types might be in play when there is only one.

The change is purely cosmetic. I will replace every fully qualified use in the `parseCities`, single-city and multi-city parsing code with `CityLocation`. The `WeatherParser` interface still needs a look to confirm its declared signature matches. Both forms name the same type, so an override with either spelling works. I won't touch the import layout or any of the JSON handling, such as the `Key` and `LocalizedName` reads and the null-on-failure returns. No new test is needed. It is enough that the file still compiles and that the existing parser tests, if any, still pass unchanged.